The view-binding classes for our activities each call a different lookup helper. Some use binding.ViewFinder, some use viewbinding.ViewFinder, and one uses an unclearly named c_2.d. The fuel-calculation binding for devices is one of these classes. I want every binding to use ButterKnife's own required-view lookup, so that all of them behave the same way and a missing view fails the same way.

ERTH_DeviceFuelCalculationActivity_ViewBinding calls the parent binding with the view's context. It then assigns btnUpdate, txtFuelKey, toolbar and recyclerView through binding.ViewFinder.findRequiredViewAsType. Each call passes the resource id, the field description string and the expected class. Sibling bindings resolve the same kind of lookup through other helpers. ERTH_GroupActivity_ViewBinding uses viewbinding.ViewFinder, ERTH_DeviceGenericUpdatesActivity_ViewBinding uses g1.c_2.d, and ERTH_FuelCalculationActivity_ViewBinding uses findViewAsType, which is probably not the required variant. With this many separate helpers, I can't be sure every screen fails consistently when a layout lacks an id.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, field strings and view classes stay unchanged, so only the lookup source changes. This fits because the classes already extend a ButterKnife base binding and are run by ButterKnife.bind. I'll make the same swap in the sibling bindings, including the header comment that names c_2.d. Afterwards I still need to check whether any code still references the old helpers.

A test should inflate this activity's layout and confirm that all four fields are non-null and of the expected types. It should also pin down that a layout missing one of these ids fails during binding rather than leaving a field null.